When the progress animation for a press-and-hold action finishes, the action never runs. The bar fills to the end, and then nothing happens. The entry-based variant with a handler has the same fault. Completing the progress should trigger the action or handler.

In both animateProgressAndRun and animateProgressWithEntry, the loop adds the increment to startProgress, using at least 1 per step. Once startProgress reaches or passes endProgress, it clamps to endProgress and returns from the whole function. The call to runPress() or handler() sits after the loop, so the return skips it on exactly the path that matters, when the progress completes. The comment even says so, which points to an intended choice rather than a mistaken one. The fix is to leave only the loop at that point, so execution falls through to the action.

I would not move the call inside the if block. Breaking out keeps a single call site after the loop, and that site also covers any other way the loop might end. I still need to check how the loop ends on other paths, for example through cancellation or other conditions earlier in these functions, so the action doesn't start firing on an early stop. A test should confirm that the action runs exactly once when progress reaches endProgress, in both functions.